The game-start loading is being reorganised into a single ordered sequence of parts that runs across frames, and sound and music specs now load inside that sequence. SoundPlayerTest still calls the old separate sound-data loader. It should prepare its data the same way the game does, so it keeps compiling and stays faithful to startup.

SoundPlayerTest's setup sets launch choices with sound enabled, adds the default search path, and calls LoadingStep3.loadSoundData() before AL.create(). The loading code is becoming one LoadingStep whose getParts() returns an ordered list of LoadingState.Part. That list covers scripts, hull styles, weapons, names, skills, wings, economy and campaign specs, sounds and particle clouds. The sound load now lives in that list as a part, so the old entry point no longer fits. I'll loop over LoadingStep.getParts() and call load() on each part, the same way LoadingStepTest now does.

I could pick out only the sound part. That would depend on its position in the list and skip anything it might quietly need from earlier parts, so running every part in order is more robust. The cost is a slower setup, since scripts compile too. The settings call must still come first, because SoundPlayer reads the enabled flag when its class loads. The existing assertions on sound playback should still hold once the specs come through the full sequence.